The general-purpose two-value pair class is called `Pair3`, a name that says nothing about what it is. It is used throughout the code for map keys, bundles and serialized entries. Give it a clear, descriptive name everywhere, with no change in behaviour.

In this class, `pending` is typed as `Pair3`. The keyring serialization loop builds a `Pair3` from each sorted loader entry and then reads `first` as the id string and `second` as the `EpochKeyChain`. The same type appears elsewhere as map keys: `PartsContentKt` keys rects by card id and token, and `ComposableLambdaImpl3` keys payload ranges by a string pair. It also shows up in `MapUtils.putPair` and `mapOf`, and in bundle construction in `z3`. The name gives a reader no hint of its role. I am renaming it to `NullablePair`, which probably reflects that either component may be null.

A `typealias` or a thin subclass would leave two names for one thing. `instanceof` checks and casts such as those in `MapUtils` and `DocumentStore.responses` would then become confusing, so a full rename is cleaner. Every construction, cast, field type and doc comment has to move together. That includes other files I still need to check. A test should pin down that `equals` and `hashCode` are unchanged, including with null components, because several call sites rely on them for map lookups.